Two things in the products page and saving need to hold. When a product is searched for again, its row should show the quantity already ordered, and "+" should add to that amount. After lines are changed or deleted in Productos, saving the sale should leave an order header (article count and amount) that matches the lines still in the order, not stale totals.

Productos changes and deletes PEDIDO lines but does not touch the PEDIDO_CLIENTE header. Saving through `_guardaventa` marks the client as served, closes the visit time and adds it to PEDIDO_CLIENTE, then opens the payment-type panel. Nothing in that path builds the header from the lines. So after a line is deleted and the order is saved, PC_NOART and PC_MONTO can still count lines that are gone. I could keep the header in step on every edit in Productos, but there are many places that edit lines. It is simpler to rebuild the header once at save time. That means summing PEDIDO for the current client (from cuentaa), deleting its old header, and writing a new one.

One edge case: if no lines are left, the sums come back null, and then no header should be written, just as when the last line is deleted. In the test, after P002 is the only line left, clicking "guardar" should give "1,15.5" for PC_NOART, PC_MONTO. The search test should also check that searching "PAPAS" again shows "1" in et_pcant, and that "+" brings P005 stock from 79 to 78.